The performance editor's unsaved-changes tracking is unreliable. Opening a saved performance can leave it flagged as modified. Editing a transition's configuration does not mark it as modified. When the user declines to discard changes on close, the window still closes and the edits are lost. Closing should be blocked until the user confirms.

In the presenter, openPerformance loads the file, sets currPath and reloads the view, but it never touches hasChanges, as its comment says. Any stale flag from earlier editing carries over to a freshly opened performance, which then triggers a bogus discard prompt. onSaveTransitionConfigEvent only reloads transitions, so changing a transition's config is never recorded. The close handler returns early when hasChanges is set and confirmedChanges is false. Its comment assumes that skipping super keeps the window open. For a JavaFX close request that is probably wrong: the window closes unless the event is consumed.

I'll set hasChanges to false after a successful open, still only when the path is non-null, so a cancelled dialog leaves the flag alone. I'll set it to true on transition save. In the declined branch I'll call event.consume() before returning. AppPresenter now forwards WindowEvents to this presenter, so the consume has to happen here. Tests should cover three cases: after open, closing without edits raises no prompt; a transition save alone triggers the prompt; and declining the prompt consumes the event.